When someone shares from the image viewer, the share contains no picture, so recipients only get the text and link. Sharing should attach the image that is currently on screen, so the person receiving it actually sees the photo.

Today shareImage reads the bitmap from photoView's drawable, but only as a bare expression whose result is thrown away. The image uri it passes to MlnUriIntents.shareIntent is a hard-coded null, so the intent never carries a picture. The bitmap is already in memory, which makes it the natural source. Other apps need a content uri, not a Bitmap object, so I'll save it through MediaStore.Images.Media.insertImage. I'll use share.title as the image title and parse the returned string into a Uri.

I'll keep the whole chain nullable. If the drawable isn't a BitmapDrawable (for example, the image hasn't loaded yet), or if insertImage returns null, image stays null. In that case the share still goes out as text, just as it does now. This probably needs storage write permission on older Android releases, and that needs checking. A test should confirm that a loaded bitmap produces a non-null uri in the intent and that a missing bitmap still starts the share.